The progress rotate image button misbehaves in three ways. Transforms applied while drawing, such as FIT_CENTER scaling, can leak into later drawing on the same canvas. The view can crash with a division by zero when the maximum progress is 0. Setting a negative maximum progress is accepted instead of being clamped to 0. Drawing should leave the canvas as it found it, a zero maximum should draw no progress arc, and negative maximums should become 0.

In the draw path I record `canvas.getSaveCount()` before applying the FIT_CENTER scale and any other transforms, and the code probably restores to that count afterward. Reading the count does not push a new save layer. Restoring to the current count is therefore a no-op, and the scale or translate stays on the canvas for whatever draws after this view. Recording the value that `canvas.save()` returns fixes this: it pushes the state and returns the count to restore to, so the existing restore logic works unchanged. I still need to check that every exit path restores to `saveCount`.

The sweep is computed as `360 * currentProgress / maxProgress`, which throws on integer division when `maxProgress` is 0. That is reachable because `setMaxProgress` accepts 0. I guard the expression so a non-positive maximum yields a sweep of 0, which draws no arc. I prefer this to forbidding 0 in the setter because 0 is a sensible "no progress" value. The setter itself is also wrong: it tests the field `this.maxProgress < 0` and resets the field. So a negative argument passes straight through, and that check never catches anything useful. It should clamp the parameter before comparing it with the stored value. Tests should cover that `setMaxProgress(-5)` stores 0, that drawing with a maximum of 0 does not throw, and that the canvas save count after `onDraw` equals the count before it.